The shared colour helper class has turned into a grab bag of generic math: range clamps, distances, maxima. These duplicate what the platform and AndroidX already provide. It should keep only colour- and point-specific helpers, with callers using the standard functions, so the helper stays small and its purpose clear.

In LevelAdjust, setBrightness pins its alpha argument to -1..1 through ColorUtil.clamp, a three-argument float overload. That overload is part of the generic math being moved out of ColorUtil. The only clamp left there takes a single float, rounds it and pins it to an int channel value of 0..255. So the brightness call has to move elsewhere, or it no longer compiles, since a three-argument call cannot bind to the one-argument clamp. AndroidX's MathUtils.clamp(float, float, float) has the same value-then-bounds order. ColorUtil already depends on MathUtils, so the library is on the classpath. Using it avoids writing a local Math.max/Math.min pair, which would be easy to get in the wrong order.

The other effects that called the removed helpers (distance, distanceSquared, max, and the clamp misused in CocaColaFilter) are moving to PointF.length, Math.hypot and Math.max in the same sweep. A test should pin setBrightness with inputs above 1 and below -1 so they act like the bounds, with in-range values passing through unchanged.